The announcement API data collector is full of casts that do nothing. Values that already come back typed as Properties, DynaActionForm or String are cast to that same type again, for example branch details from the branch map, the initialized form bean, collection ids from the operation token list, and the MESSAGE and TITLE strings. This clutter makes the code harder to read and causes redundant-cast warnings in the IDE and compiler. I want these unneeded casts gone so the class reads cleanly. Behaviour must not change at all, and the same tidy-up is being applied across other classes.

Several casts in this class restate a type the expression already has. Going by the surrounding declarations, branchMap.get probably returns Properties, so branchMap is likely declared with generic type parameters. formClass.initializeBean() probably already returns a DynaActionForm. operationTokenList looks like a List of String, so get(0) already yields a String. details.getString("MESSAGE") and getString("TITLE") return String by their name and use. In each of these places the cast adds noise and triggers redundant-cast warnings, but the program does the same thing with or without it.

I'll drop only the casts whose target type matches the expression's static type. Everything else stays, because those casts carry real meaning. The (FormBeanIfc) cast on singleConfigForm[0] is a genuine downcast and remains. So does (String) branchDetails.get("BRANCH_LABEL"), because Properties.get returns Object. I'm also leaving the raw List and HashMap usages alone. Generifying them would be a bigger and riskier change than a cast cleanup, and it isn't what this task asks for.

The main risk is a cast that only looks redundant. If a declaration is actually raw or wider than I assume, removing its cast makes the code fail to compile rather than fail quietly at runtime. The compiler is therefore the real check, and I still need to look at the declarations of branchMap, operationTokenList and the return type of initializeBean to confirm this. A generic get on an erased collection still gets a checkcast from the compiler, so the runtime check on those elements stays the same. Null results behave as before: branchDetails can still be null and is still guarded by the existing null and isEmpty check. Long.valueOf on the token string behaves identically.

No other code in this class has to change, and the same kind of cleanup is happening in other classes alongside this one. Since the change should have no effect on behaviour, any test should pin down that fact. The class must compile cleanly. The announcement add, modify and delete-parent paths should behave exactly as before, including parsing the collection id from the first token and decoding MESSAGE and TITLE with escaped quotes restored.